The home screen's top-right ad slots always stay empty, even when the index config answer carries entrances. Every ad the backend sends should fill a slot. A missing list should still give observers an empty list, never null.

In the callback for the index config request, `indexEntranceList?.asList()` is safely cast to `ArrayList<VelsanorUser.EntranceInfo>`, and an empty `ArrayList` is the fallback. The result of `asList()` on an array is a fixed-size list view, probably not a `java.util.ArrayList`. So the cast fails every time, even for a non-empty array. `rightTopAdList` then receives an empty list, and the log reports size 0. The comment even frames "not an ArrayList" as a normal case, which hides the fact that it is the only case.

I will copy the entries into a new `ArrayList`, with `emptyList()` standing in when the array is null. That keeps the LiveData type unchanged and keeps the non-null guarantee. I am not changing the declared type of `rightTopAdList`, because that could affect observers elsewhere. The test should have the backend answer getIndexConfig with an entrance plus two list entries, and check that both top-right slots are filled, not only the entrance.